The view binding classes, AccountPreferencesBinding2 among them, implement an interface named b0.a_2 and find their child views through b0.b_2.a. These names are unclear. They say nothing about what the code does, and any code that expects a standard androidx ViewBinding cannot accept these classes. Every binding in the project should implement the standard androidx.viewbinding contract and look up children with the library's usual lookup. Binding behaviour must not change: the same ids, the same casts, the same failure when a view is missing. The bindings then read like ordinary generated ones and work with shared helpers.

Today AccountPreferencesBinding2 implements b0.a_2 and, in bind, runs fourteen lookups inside a labelled missingId block. Each lookup is a call to b0.b_2.a(rootView, id), usually followed by a cast to the expected type such as FrameLayout, Group, Guideline, AccountPreferencesItemView, IndigoToolbar, AppCompatTextView or TextView. When any lookup returns null, the code breaks out of the block and bind throws, so no public field can end up null. The helper's name does not tell a reader what it does. The only way to see that it is a child-view lookup is to follow the call.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The other binding classes I am converting, ToolbarGroupBinding, CoordinatorScreenBinding and AccountPageBinding, get the same treatment. That gives the whole set one recognisable contract, and any helper typed against ViewBinding can take these bindings directly.

In this file the b0 types are written fully qualified, not imported, so I keep the androidx names fully qualified too. That swaps each call in place and leaves the import block alone. CoordinatorScreenBinding imports b0.a_2 and b0.b_2 directly, so there I replace those imports with ViewBinding and ViewBindings. I could add a local helper that wraps the lookup, but that would just be another project-specific name. Calling the library method directly is the whole point.

The control flow, ids and casts all stay exactly as they are. Container still comes from R.id.preferencesContainer and toolbar from R.id.preferencesToolbar. Group and the two Guidelines remain required. The two item views are still cast to AccountPreferencesItemView, so a different view type under either id still throws ClassCastException, not the missing-view message. Divider is still taken as a plain View with no cast. Two things need a look. First, whether b0.b_2.a matched the root view itself or only its descendants. findChildViewById probably searches only children, so any id that sits on the root would stop resolving. Second, whether the existing getRoot returns ConstraintLayout, which ViewBinding accepts as a covariant override of its View return type, and whether it carries the annotations the interface expects.

Beyond the files I am touching, I still need to check that the androidx viewbinding artifact is on this module's compile classpath. I also need to find every remaining reference to b0.a_2 and b0.b_2 across the project, because other binding classes probably use them as well. Once nothing references b0, I can decide whether to delete those types or leave them. Call sites that take a b0.a_2 parameter have to switch to ViewBinding.

A test should inflate R.layout.account_preferences and bind it. It should assert that the result is a ViewBinding and that every field is non-null. It should check that container and toolbar are the views under R.id.preferencesContainer and R.id.preferencesToolbar. A layout missing one of the required ids, including a Guideline or the Group, should make bind throw with that id's resource name in the message. A layout with a plain View under R.id.firstItem should throw ClassCastException, and any view type under R.id.divider should be accepted. The same checks, scaled to each layout, belong with the other converted bindings.